Several test classes each carry their own private loop that walks a TV's feature list and picks out one feature type, for auto-connect, media share, channel, volume and so on. The copies differ slightly and clutter the tests. One shared way to read a typed feature from a named TV is wanted, so the tests stay short and consistent.

In the broadcasts test, `autoConnect(id)` loops over `device(id).getFeatures()`, checks `instanceof ThingsFeature.AutoConnect`, and returns its value or null. The same pattern shows up elsewhere with drift. SettingsTest has `mediaShare`. GuideTest has `currentChannel`. CardAndControllerTest has a generic `feature(Class<T>)` fixed to "tv-living". ReminderTest has an untyped `feature(Class<?>)` that forces casts at every call, plus an inline loop. I want one typed helper, `feature(String tv, Class<T> type)`, probably living with the shared test base where `connect`, `await` and `device` live. It uses `type.isInstance` and `type.cast`, so callers need no casts, and it takes the TV id instead of hard-coding it.

There is one behaviour difference. The old helpers returned null when the feature was missing. The callers now call `.getValue()` on the result directly, so a missing feature throws instead of comparing against null. Inside `await` that may surface as an exception rather than a retry, so I need to check how `await` treats exceptions. Each test should still assert the same values as before: OFF, then ON for auto-connect, and "ch-9" for the channel. Then the unused `Things` imports can go.